Pressing keys other than Back, such as volume up, currently triggers the "Please Click BACK again to exit" toast, and pressing one twice quickly closes the app. Only the Back key should start the double-press exit, and other keys should behave normally. Scheduled weekly reminders also fire on the hour and drop the minutes the user chose. The sync-prompt timer thread also looks like it interferes with another thread. These should all behave correctly.

Today `onKeyDown` treats every key except `KEYCODE_DEL` as if it were Back. Volume keys, for example, run the `doubleBackToExitPressedOnce` / `pressed_exit` logic, showing the toast and finishing the activity on a second press. The method also ends by returning `super.onKeyLongPress`, which hands the event to the wrong superclass method. I'll make the condition match `KEYCODE_BACK` only. At the end I'll return true for Back, so the event counts as consumed, and pass every other key to `super.onKeyDown` so the system handles volume and similar keys as usual. The test should dispatch volume-up twice and confirm that the activity isn't finishing and that the toast count hasn't changed. It should then press Back and check that the existing two-press exit still works.

In the weekly reminder scheduling, `calendarx` gets its hour from `hourmin[0]`, but its minute is fixed at 0. I'll parse `hourmin[1]` for the minute instead. That assumes the stored time always has a minute part, which I should confirm where the time string is built. The sync-skip timer thread is stored in `thrd` and interrupts itself through that same field. `thrd` is probably reused for another thread, so the interrupt could hit the wrong one. I'll give this timer its own field, `thrd2`, and I still need to check that it's declared and not used anywhere else.